A return-to-work interview loses its absence cause ids when the server sends small numbers such as 3: they come through as null, while an id like 5000000000 is kept. Any numeric id should be read, whatever its size, so interviews show and resend the right cause.

In ReturnToWorkInterview the constructor keeps absence_cause_id and reported_absence_cause_id only when the value's runtime class is exactly Long. org.json holds a number that fits in an int as an Integer, so ordinary small ids fail that check and are left null. Only values beyond the int range are kept. The existing model test even pins this: it expects a null reported id where the JSON carries a small number. I'll test instanceof Number and still read the value with getLong. That keeps JSON null (JSONObject.NULL) and strings outside the rule. I'm not switching to optLong, because that would coerce a numeric string and change the documented rule. The boolean fields keep their exact-class check, since that check matches their own intent.

The comment in the constructor needs rewording. The test gets renamed to talk about numeric ids rather than long ids. It should now expect 3 as a Long for the reported id and 5000000000 for the absence cause id, so both the Integer path and the Long path are pinned.